The courier's list of goods waiting to be sent misbehaves in several ways. Refreshing the list adds another "loading" footer each time. When a later page comes back empty or malformed, the page counter still moves forward and the loading text stays on screen. Scrolling to the bottom without a location or network shows the loading text and advances the page anyway. The background fetch threads never finish. GPS updates keep running after the screen is closed. The list should load and page cleanly, and the screen should stop using location once it is gone.

Right now the list setup inflates global_listview_bottom and calls listView.addFooterView every time it runs. The first-page load also runs this setup again. So every refresh stacks another footer under the list. I'll inflate and attach the footer only when bottomView is still null, and keep the rest of the setup as it is: setAdapter, looking up bottomTV, hiding it, and attaching the scroll listener. The footer is then created once and reused.

FillData2 handles later pages, and it reads data in strides of 8 fields. It never checks what the server returned. If the response is null or shorter than 8 fields, the loop either does nothing or throws, and CurrentPage has already been incremented. Every failed fetch then skips a page for good. I'll guard at the top: if data is null or data.length is below 8, decrement CurrentPage, hide bottomTV and return. This undoes the optimistic increment, so the next scroll asks for the same page again. A length that is not a multiple of 8 would still index past the end in the last pass. The guard doesn't cover that, and I should check how the server pads its output.

In onScrollStateChanged, the footer is shown and CurrentPage++ happens before the Longitude/Latitude check and the GetNetState check. If either check fails, the page number drifts and "loading" stays visible with no request in flight. I'll move both statements inside the branch where the thread actually starts. For the first page, the button path builds its request from CurrentPage but never resets it. After the user has scrolled, a refresh would ask for a later page. I'll set CurrentPage to 1 right before that thread starts.

Both worker threads end with Looper.loop() after posting their message. The worker has no reason to run a message loop. If a Looper.prepare exists earlier in run(), loop() blocks forever and each fetch leaks a thread. If there is no prepare, the call throws instead. I haven't checked which case applies. Either way, the answer is to drop the call. The Handler messages go to mHandler and mHandler2, which are probably bound to the main looper, so nothing needs the worker to loop. If run() does call Looper.prepare, it becomes pointless, and I should check whether it's there.

The location listener and manager are locals inside the setup method. That means onDestroy has nothing to unregister, and GPS keeps feeding a dead activity. I'll make both of them fields, assign them where the locals are now, and in onDestroy call locationManager.removeUpdates(locationListener) when both are non-null. The null check matters because the user may leave before the location code runs, or because permission checks skip that code.

For tests, I want to confirm these behaviours. Refreshing twice leaves exactly one footer. A short or null second-page response leaves CurrentPage unchanged and the footer hidden. Scrolling to the end with no coordinates or no network changes neither the page nor the footer. A refresh after paging requests page 1. After onDestroy, the listener gets no more callbacks. Worker threads should also end once they have posted their message.